In gameCanvas, the level-button and star size calculations pass calcH a unit mode as a quoted string ("ABS", "PER"). A typo in such a literal is not caught until runtime. The unit mode should be passed in a way the compiler can check, with no change to the computed sizes.

Right now the level-button height is worked out by calling cp.calcH with levelC.level1ButtonW and the string "ABS". The comment says this gives a square button. The star size calls calcH with 6f or 5f and "PER", depending on whether screenWidth is at least 400. Because the mode is a free-form string, a misspelled mode still compiles. My plan is to pass identifiers named ABS and PER instead, so these calls keep the same meaning.

What I still need to check is how calcH is declared and where ABS and PER are defined or inherited. The class extends EoCanvas, so that is the likely source. If calcH still takes a String, the constants have to hold exactly "ABS" and "PER". If it takes some other type, I need to look for other calcH call sites that still pass strings. A test should pin down that level1ButtonH equals level1ButtonW, and that starPer matches the 6 and 5 percent heights on both sides of the 400 boundary.